The noise texture sizing in NoiseContent clamps its bitmap width and height through MathUtils2.clamp, an unclear helper that is being phased out across the codebase. Several other classes are moving their range clamping to the standard Kotlin ranges library. This class should follow suit, so that sizing is clamped with the standard coerce-in semantics and no longer depends on the helper. The resulting sizes must stay the same.

NoiseContent works out a bitmap size from the layout constraints. When the constraints fix a width or height, it takes that value, converts it to px and back to dp, and divides by a scale factor. Otherwise it starts from positive infinity. It then casts to int and clamps width to 64..480 and height to 64..960 through MathUtils2.clamp. The unbounded case depends on the float-to-int cast saturating at Integer.MAX_VALUE before the clamp brings it down to the upper bound. RangesKt.coerceIn(int, int, int) does the same, and it returns the minimum or maximum when the value falls outside the range. Since both bounds here are constant and ordered, its exception for an inverted range can never fire. The resulting sizes, and the composer.changed keys built from them, should therefore stay as they are.

Beyond swapping the call, I need to add the kotlin.ranges.RangesKt import. Once the other callers are migrated, MathUtils2 may become unused, but that still needs checking project-wide. A test should check that unbounded constraints give 480 by 960, that tiny fixed sizes give 64, and that a value inside the range passes through unchanged.